The developer store page opened by the "more games" button is a literal string buried inside ShowMoreGamesScreen's click handler, so other code cannot open the same page. A new desktop launcher needs to open that exact page for its showMoreGames service, and the two must never drift apart.

Right now ShowMoreGamesScreen's button listener calls Gdx.net.openURI with the developer page written out inline. Nothing else can reach that value. The desktop launcher I am writing implements GameController and has to answer showMoreGames by opening the same page. Copying the string into the launcher would give two copies that can quietly diverge. So I am lifting the address into a public static final field on ShowMoreGamesScreen, with the exact same value. The click handler uses the field, and the launcher refers to it by name. Keeping the field on the screen, rather than in some shared constants class, keeps it next to its original user and keeps the change small.

Behaviour does not change. The button still opens the same page and the screen still stays shown. The launcher imports the screen class, which is fine because both sit in the game's code.

A test should pin down that calling showMoreGames on the launcher and clicking the screen's button both lead to the same address. It should also check that the address is the one the screen opened before.